The sound parameter of the player-card builder is named as a "disabled" flag, but it sits beside useMusic and probably carries a "use sound" value. Readers can easily misread what callers pass. Its name should say what the value means, with the card's behaviour left as it is.

addPlayerCard takes useMusic, then soundDisabled, then vibrateDisabled. The music flag uses "use" polarity, while the sound flag is named the opposite way. That name then drives soundButton.setSelected(!soundDisabled) in the else branch. I want to rename the parameter to useSound so it matches useMusic and what the callers probably hand in. I considered renaming the callers' variables or flipping the value at each call site instead. Both touch more code than fixing the name in one place.

The rename keeps the parameter position and type, so no call site has to change. The else branch still sets the button from the negation of the same value, so runtime behaviour does not move. That negation now reads as setSelected(!useSound). I still need to check it against what the callers actually pass, and against how SoundEffectsToggleListener reads the selected state. I should also check vibrateDisabled for the same naming mismatch. A test should check that the sound button's selected state on a freshly built card is the same as before.